The flow collector classes and helper functions for location search and the pad home screen use backtick-quoted, dollar-prefixed names such as `$collector`, `$this_map` and `$this$flatMapLatest`. These are hard to read, search and maintain. They should get plain, descriptive names, and behaviour must stay exactly the same.

In CurrentStopSearchTextCollector the downstream FlowCollector<String> is held in a property named `$collector`. The same name is taken by the constructor parameter and used in emit. The names only compile because they are in backticks, and they say nothing about the role of the value. I am renaming it to downstream, because it is the collector that the mapped value is forwarded to. I am giving the same name to the matching property in StopInitModelStateCollector and DomainLocationListCollector. In DomainLocationListCollector, `$this_map` becomes viewModel. The FlowCollector parameters of the extension functions take collector, and `$this` in saveIntro takes viewModel. The rename is private to each class or parameter list. That means only call sites that use named arguments could break, and they still need a look.

The mapping logic stays as it is. A Search state emits the searchText of the first entry whose stopNumber equals currentStopNumber. A missing match or a null text gives "". Empty also gives "". A test should pin down all three cases for CurrentStopSearchTextCollector, so the rename is shown to be purely cosmetic.